Tapping certain push notifications does nothing, or crashes, when the app handles the tap through its notification click receiver. The wallet push (type 1900), the salary pay-check push (923) and the work-order push (405) each open their screen themselves, through that screen's launch helper. The receiver only has a non-activity context, and Android will only start an activity from such a context in a new task. These pushes should reliably open their screen from a notification tap, just as they do when the launch comes from inside the app.

Today NotificationClickReceiver.onReceive passes its context to helpers such as MineWalletIndexActivity.launch, OaSalaryPayCheckActivity's launcher and OAWorkOrderDetailsNewActivity.launch. Each builds an Intent and calls ctx.startActivity with no flags. In-app callers pass an Activity, so that works. A real broadcast receiver gets an application or receiver context, though. Starting an activity from that context without FLAG_ACTIVITY_NEW_TASK fails, so these pushes break on the one path users actually take. Our test harness hid this: StartApp fed the receiver the top activity, so I will switch it to top.getApplicationContext() for both the click and the arrive paths. That way tests see what the system would hand over.

I could add FLAG_ACTIVITY_NEW_TASK unconditionally in the receiver. The receiver doesn't build these intents, though; the launch helpers do. Always adding the flag would also change in-app navigation, which should stay in the caller's task. So each helper will add the flag only when ctx is not an Activity. That keeps the old behaviour for activity callers and fixes the push path. OAVisitorInfoActivity's launcher has the same pattern, so it gets the same guard. Any other launch helper the receiver calls with its context probably needs a look too.

The test logs in, puts MainActivity2 on top, and fires the receiver with App.getInstance() as context for types 1900, 923 and 405, each with an id and company id. For each push it should assert that the next activity the application started is the expected class and that the intent carries FLAG_ACTIVITY_NEW_TASK. The push type goes in the flag assertion's message, so a missing flag names the push.